Several Robolectric test classes each carry their own copy of the same start-up routine. It builds the launcher activity, runs the main looper until the launcher starts the next screen, sets up the map activity from that intent, idles for about a second and finds the map fragment. Each class also has its own private idle helper. The copies have started to drift, for example one asserts that the intent is not null and the others do not. Any change to the launch path has to be made in every class. The tests should share one way of getting from the launcher to the map, while each test keeps its own setup and its own licensed-size line.

Today MapTapMailTest.startMap builds MainActivity and polls up to 600 rounds. Each round idles the main looper for 100 ms, sleeps 20 ms and checks shadowOf(launcher).getNextStartedActivity(). It then builds MapActivity from that intent and runs a private idle() of ten 100 ms looper rounds with 10 ms sleeps. It sets MapnikInterface.size to 1024 and scans the support fragment manager for a MapFragment, throwing an AssertionError if there is none. MapsExtrasLinesSpeedTest and MarkersRoutesTest hold nearly the same code. The cause is plain duplication, not a bug in any one copy.

I'll move the launch-to-map path into a package-private final helper in com.lanritix. Its startMap returns the fragment, and the smaller pieces stay callable: launch with a round count, building the map activity from an intent, finding the fragment, and idle. Splitting it up matters because MarkersRoutesTest asserts the intent is not null between the launch and building the map, and it must keep that check. One all-in-one method would drop it. I considered keeping the local startMap wrappers out of the tests. I keep them anyway, because setting MapnikInterface.size after the map is up is test-specific and should stay visible in each test. Since the tests still call idle() elsewhere, I import the shared one statically in place of the private copies.

Edge cases stay as before. The 600-round limit and the ten-round idle keep their values, and a missing MapFragment still throws "no map fragment". If the launcher never starts the map, startMap still passes a null intent into buildActivity, just as it did. Only MarkersRoutesTest guards against that. Once the private copies go, the imports of Fragment, TimeUnit and ShadowLooper become unused in MapTapMailTest, and I still need to check the other unshown test files that may carry the same routine.

This is a behaviour-preserving refactor, so the tests are the existing suites. They should pass unchanged, with the map fragment found and the taps behaving as before.